The sport module, like the pet and second-home modules, has fallen out of step with the shared base: refresh results are typed as module view state, and the error dialog is opened through the old dialog entry point. The sport module should compile against the current base again and keep its behaviour. A failed load still shows the warning dialog, and a successful refresh still restarts navigation.

Right now, when the loaded data has no widgets, SportModuleActivity calls BaseCraDialogActivity.startForResult to show the warning dialog with the common title and error message. handleSportUpdate takes a Resource<ModuleViewState> and restarts NavigationManager only if handleSuccessResult accepts it. The sibling activities now use start3 and treat update results as Resource<Boolean>. That probably means handleSuccessResult and the update stream in the shared base now carry Boolean, so the sport activity no longer lines up with them.

I'll make the same two edits here: the dialog goes through start3 with the same arguments, and handleSportUpdate takes Resource<Boolean>. I'm not adding a cast or an adapter, because the siblings already set the pattern. I still need to check where the callback is registered, so the observer's type matches. A test should pin down two things. Missing widgets still open the warning dialog. Navigation restarts only when handleSuccessResult returns true.